When the server configuration fails to save in a WAS cluster, the failure is logged only at debug level, so with debug off nothing reaches the log. Operators need such failures to show up as errors, with the cause, whatever the log level.

In ConfigurationListener, the WAS cluster path builds serverConfigFile from ConfigFileHelper.getWorkingDir() plus HubConstants.CONFIG_FILE and calls ConfigFileHelper.saveConfig. The catch block logs the failure with log.debug, and only inside if(isDebug). With debug disabled, a failed save vanishes, and the existing comment says as much. Even with debug on, only ex.getMessage() is logged and it is glued to the text with no space. The stack trace is lost.

I'll log the failure unconditionally with log.error, add the missing space, and pass ex as the throwable so the cause and stack trace are kept. getMessage() can be null, which still concatenates as "null", and the attached exception still carries the detail. The success message stays at debug because success is routine. I'll update the comment to say failures are logged as errors. The exception stays swallowed, so listener behaviour for callers does not change. A test should force saveConfig to throw with debug off and assert that an error-level entry with the exception is recorded.